When I mark a book as a favourite from its details screen and then open my profile, the book does appear in the favourites grid, but its heart icon is shown as an empty outline, as if it were not a favourite. Books I have unfavourited get the filled heart instead. The icon state is inverted for books whose favourite status changed during the session. The grid should show a filled heart for a book just added as a favourite and an outline for one just removed, so the profile agrees with what I did on the details screen.

In FavoriteAdapter, the holder binding walks Constants.booksList, the static list where the app records favourite changes made elsewhere. When an entry's productId matches the bound book's bookId and the entry's flag is set, the adapter sets isFav to 1 but shows ic_favorite_border_black_24dp. In the else branch it shows ic_favorite_black_24dp. The comment even says the set flag "shows the border icon", so the two drawables are simply swapped. A book favourited on its details page goes into booksList with its flag set, so the grid draws it as not-favourite.

The fix is to swap the two setImageResource calls and correct the comment so a set flag gives the filled icon. I keep the matching loop and the setIsFav(1) call as they are. Rewriting this to read isFav from the server would be a bigger change, and the static list is what carries in-session changes to the grid.

For a test, ProfileActivityTest should go through the real flow. It starts MainActivity, clicks the first "for you" item (The Living Cell, not yet a favourite) and launches BookDetailsActivity from the intent that was started. It waits for the progress bar to hide, clicks layout_fav and waits for the "Book added to favourites" toast. Then it opens the profile from that same MainActivity. The favourites list probably pages, so the test scrolls to position 9 to load more, waits for 14 items, scrolls to 13, and checks that the last child is The Living Cell with a drawable created from ic_favorite_black_24dp. To reuse the setup I split the existing openProfile helper into startMain and openProfile(MainActivity).

Because booksList is static, it outlives any one test. ReadingTest already clears it in its own @After. Now a second test class changes it, so the cleanup belongs in AppTestBase's stopHost, next to server.stop(), and ReadingTest's copy and its org.junit.After import go. Otherwise a favourite left by one test could flip icons in tests that run after it.